The home card's ad controller (ads.banner.AdController) drives the main ad scene through its own names for each step: start, check, cooldown, request, and the card that came back. The main ad controller doesn't answer to those names, so the home card's ads can't run. The scene should work from that controller without disturbing existing callers.

MainAdController already carries the scene's work in requestAd, showAd, onAdOpened, destroyAd and trackAdEvent. The home card's controller calls it as static entry points under different names, so the calls have nowhere to land. Renaming the existing functions would break the callers that use them now. I'll add thin @JvmStatic delegates that only forward their arguments: setup to requestAd, onEnter to showAd, onCooldown to onAdOpened, onRequest to destroyAd, and init to trackAdEvent. Each keeps the target's parameters (Context, the ad unit id, the slot) and returns whatever the target returns. A short comment will record which step each one stands for.

The pairing doesn't follow from the names; onRequest going to destroyAd is the clearest case. So a test should pin each alias to its target, check that arguments pass through unchanged, and check that each is callable statically from Java. The same pattern is going into SdkEntry.isDisabled and BasePlaceLoader.request for the same caller. The controller's own call sites probably still need a look to confirm they match these signatures.